When a classic Bluetooth peer closes its end, the app marks the connection as gone but leaves the local socket open and its streams registered. A later sendData can still write to the dead link. A dropped connection should close its socket and accept no further sends.

Today closeConnection only removes the address from activeConnections. inputStreams, outputStreams and writeMutexes keep their entries, and the socket is never closed. So after the read loop sees -1 and calls closeConnection, isConnected turns false, but the BluetoothSocket stays connected. A send probably still finds an output stream to write to. I'll have closeConnection drop all three stream and mutex entries and close the removed socket. That makes the other end observe the close, and it makes sendData report false.

Closing sockets on removal exposes a reconnect race. A same-address reconnect replaces the map entries and now closes the previous socket. The old read loop then hits end-of-stream or an IOException, and it must not tear down the new connection. It should only call closeConnection while inputStreams still holds its own stream. The reflection connect path should also close its socket when connect() fails. The test should check that serverSide is connected, that after the peer closes, isConnected goes false and serverSide disconnects, and that sendData then answers success with false.